Every list, card and detail screen shows a person by first name and age only, as in "Asha,24". When two people share a first name, users cannot tell them apart. The app should show the full name, first and last, with the age after it, as in "Asha Rao,24". This applies to the dates list, the date detail header and the ask-out cards and profile. Someone with no last name should still appear sensibly. The tests should check the new label format on each of these screens.

At the moment the date rows in the dates tab, the date detail header (text_view_verify_mobile_user_name) and the ask-out card and profile name views all build their label from the first name, a comma and the age. The test store's seedUser takes an id, a first name, gender and age. The seeded users do have a lastName field I can set, but nothing on screen reads it. So the fix belongs in the screens and adapters that format the name. They should join first and last name with a space before the comma and age. Probably the shared place to do this is wherever the server response becomes the displayed string, or a small formatting helper that the screens use. That needs a look.

Not every label takes the full name. The cancellation message still reads "Bina cancelled this date", with the first name only, and the test keeps asserting exactly that. So I must not change every name field at once. Only the name-and-age labels change. Cara and the user Raj are seeded without a last name. I have to make sure a missing or empty lastName gives "Cara,27" and not "Cara ,27" or "Cara null,27". Otherwise any row for a user with no last name will look broken. The server or fake store may also need to send lastName in the dates and cards payloads, if it does not already.

In the tests I set lastName on asha and bina in setUp and in the list test. Then I update the expected strings to "Asha Rao,24" and "Bina Das,25". The cancellation text assertion stays as it is, to pin down that it still uses the first name. The ask-out tests get the same treatment, including the thirteen-card rewarded-ad flow, so the full-name label is checked across paging too.